On the phone verification screen, the SMS broadcast receiver is unregistered only after a successful verification. If the user leaves any other way, the receiver stays registered and leaks. Errors while handling the verify response also fail silently, so the user gets no feedback and cannot tell to retry.

Right now PhoneVerifyActivity unregisters mSmsBroadcastReceiver from the application context only inside the submit response handler, and only when db.setUserInfo(userData) succeeds. Backing out, a failed RESPONSE_MSG branch or an exception all skip that call, so the receiver outlives the activity. The fix is to tie unregistering to the lifecycle. I'll override onDestroy and unregister there, and drop the call from the success branch. Otherwise a success followed by destruction would unregister twice and throw. Before relying on this, I still need to confirm the receiver is always registered on the application context by the time onDestroy can run, probably in onCreate. If registration can be skipped, onDestroy would throw IllegalArgumentException.

The catch block around the response parsing only prints the stack trace. I'll add a long toast, "Something went wrong please try again", through CommomUtil.ShowLongToast. A test should check three things: leaving the screen without verifying unregisters the receiver, a successful verification doesn't crash on destroy, and a malformed response shows the toast.